The names of the suggestion list composables in NoteUtils no longer say what each one does, and call sites and comments disagree with them. Each helper should have a clear name, and every caller should agree with it, including the restart path that recomposes a list. This matters so that recomposition never rebuilds the wrong list.

ListScreenWrapper is the restart block that NoteUtils registers for its list composables. It re-runs one composable with the stored items, onAction and changedBits, always setting bit 0 before U.d_2.a0. Today kind 0 goes to suggestionStrip, kind 1 to suggestionBar, and any other kind to T0.n_2.d. Once the NoteUtils helpers get their new names, kind 0 has to call alternateSuggestionStrip and kind 1 suggestionStrip. The name suggestionStrip moves from kind 0 to kind 1, so a half-finished edit would still compile and quietly recompose the wrong list. I also update the class comment so it matches.

The rule the wrapper relies on is that each composable registers its restart with the kind that leads back to itself. I still need to check every registration site in NoteUtils against the new mapping. Other callers, such as the link-pick call in NoteEditorContent, are updated in the same pass. The default branch and the changedBits handling stay as they are. A test should recompose each kind and check that the same composable that registered it runs again, with 4 passed on as 5.